The sync tour's stage panel is still keyed on the animation library's choice enum, while the rest of the tour now tracks progress with the sync stage model. Each stage's scene and card should be driven directly by the sync stage the tour is on. That keeps the panel, the stage text and the Next/Done button agreeing on the current stage without a conversion step.

Today SyncTourStageContent is the four-argument body that AnimatedContent invokes with (scope, stage, composer, changed). It ignores the scope and casts the stage to animspec.SyncTourChoice before calling SyncTourScenes.StageScene. StageScene is also being retyped to take sync.SyncTourStage, and compares against LINK and CHANGE to pick the tour mode and clock length. The steps panel's text slot already reads a sync.SyncTourStage out of its MutableState. If anything now feeds sync stages into this body, the SyncTourChoice cast would probably fail at runtime.

I am switching the panel from AnimatedContent to Crossfade. The body never used the AnimatedContentScope, and a plain fade between stages is all the panel needs. Crossfade's content lambda takes only (stage, composer, changed), so this class becomes a Function3 and casts to sync.SyncTourStage. The SyncTourChoice import goes away. I still need to check that the panel builds this lambda for a Crossfade keyed on the sync stage state, and that nothing else still hands it a SyncTourChoice. A test should pin down that each SyncTourStage value renders its scene without a cast failure, and that LINK and CHANGE still pick the choose mode and the longer clock.